The dialog and cursor calls in the editor pass bare numbers such as 0, 1, 2 and 3 as message types and cursor kinds. A reader has to look up what each one means. These should read as the named Swing constants, and behaviour must stay exactly the same.

In ProjectTypePage, the confirm dialog that offers to remove directories from the class path for "JAR in EXE" mode passes a literal 3 as the last argument to MelmeDorIcons.showConfirmDialog. In JOptionPane, 3 is QUESTION_MESSAGE. That matches a yes/no confirmation, so I'll name it JOptionPane.QUESTION_MESSAGE and add the javax.swing.JOptionPane import. The value stays the same, so the icon and the dialog's behaviour don't change.

I could introduce a local constant or an enum instead. But the dialog helpers already take the Swing int and the values come straight from JOptionPane, so using the JDK names is the smallest and most familiar choice. The same sweep covers MessagesPage, Application, SkillInstallPanel, SearchSequencePage, JreConfigPage and WelcomePage. There, 0, 1 and 2 map to ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, Cursor.WAIT_CURSOR replaces 3, and SwingConstants.LEFT replaces 2. Any comments that explained the magic numbers can go. No new test is needed beyond a compile and a quick check that the icons look unchanged.